Attaching a file or image in the chat screen can crash the app. This happens when the content resolver returns a cursor with no rows, or one without a file-path data column, which is common with newer providers. The app should instead carry on without a local path.

Right now, when the content resolver query for the picked URI returns a non-null cursor, the code calls moveToFirst without checking its result. It then asks for the MediaStore.Images.ImageColumns.DATA column index and calls getString on it right away. If the cursor is empty, moveToFirst returns false, and if the provider doesn't expose that column, getColumnIndex returns -1. Reading from the cursor then throws, and the attach flow crashes before the existing check on whether path is null or the string "null".

I'll reset path to null first. Then I only read the column if moveToFirst succeeds and the index is non-negative. That way the code after it sees a null path and takes whatever branch already handles a missing path, which still needs a look to confirm it behaves sensibly. I'd rather not use getColumnIndexOrThrow, since a missing column is an expected case here, not a fault. The cursor still gets closed on every path. A test should feed a cursor with zero rows and one lacking the DATA column, and assert that no exception is thrown and path ends up null.